Code that uses ActivityStoreAllCategoryBinding can't reach a recycler view or a search view through the binding, because the binding has no fields for them. Callers need typed, non-null access to both views, the same way they already reach mainListView or toolbar. Several other binding classes in the app have the same gap for their own views.

At the moment the abstract binding declares only the views passed to its protected constructor: activityPageLoadingContainer, layoutCorner, mainListView, mainLl, searchLayout, subListView and toolbar. There is no handle for a plain androidx RecyclerView or for a search view. Each field is final and assigned only in the constructor. So to expose the two views I have to add two public final @NonNull fields, recyclerView typed as androidx RecyclerView and search typed as a plain View. I also have to add them as new constructor parameters and assign them there.

I'm adding the parameters at the end of the list so the order of the existing parameters stays the same. Every concrete subclass that calls this super constructor, probably the generated Impl, has to be updated to pass the matching views it finds in the layout. The layout also needs views with those ids, or @NonNull won't hold. Typing search as View is loose, and I'm using the same broad type for only some fields in the sibling bindings I'm changing alongside this one, since others, such as searchView in ActivityBaiduMapLayoutBinding, are typed as TextView. A test should inflate the screen and check that both fields are non-null and point to the expected views.